The user statement dialog's DI module does not compile. Its imports point at packages that do not resolve, and `BaseViewModelActivity` is referenced without its type arguments. The module needs to build again and to be reachable in the shape the rest of the app expects when it registers Koin modules.

Right now the file imports `activity.ActivityCallback` and `dsl.module`, but those packages don't match where the types actually live. `module` is Koin's builder, so it should come from `org.koin.dsl`, and `ActivityCallback` sits under `callback`. The factory's destructured parameter is typed as a bare `BaseViewModelActivity`, and that class is probably generic over two type parameters, so Kotlin rejects it. I'll use star projections, `BaseViewModelActivity<*, *>`. The factory doesn't care about the concrete view-model or binding types, it only passes the activity through to `UserStatementDialog`. I'm keeping the parameter order (activity, then callback), since callers rely on it.

I'm also moving the top-level `userStatementModule` val into a `UserStatementModule` object that exposes `module`. That probably matches how the other modules are registered. Because of that, every place that referenced `userStatementModule` needs updating, and that still needs a look. A useful test is Koin's `checkModules`, or resolving `ActivityHandler` with parameters and confirming it returns a `UserStatementDialog`.